The stored customer record is parsed into a user model that is imported from several different package paths across activities and fragments. These packages no longer agree with each other. The merchant listing screen should read the decrypted user record into the same shared customer profile model as the rest of the app, so that every screen depends on one consistent type.

Today AllMerchantActivity imports a `User` class from `app.data.user`. It decrypts the stored user JSON with the device's ANDROID_ID and Gson-parses it into that class. It then reads `user.id` for the category request. Other screens also use a user model, among them WebViewActivity, ScanKeyMerchantActivity, HomeFragment, PinValidationActivity and DetailVaultActivity. They pull their own `User` from other packages. Those screens are moving to `app.data.customer.CustomerProfile`. Unless this activity follows, the model split stays, and the activity probably stops compiling once the old class is gone.

The change is narrow. I swap the import, the `lateinit var user` type and the `gson.fromJson` target class, and keep the decrypt-then-parse order and the comments about ordering. I am not adding an adapter or alias for the old type, because every other call site is already moving. I still need to confirm that `CustomerProfile` exposes `id` and whatever other fields this activity reads. Any mismatch in JSON field names would leave those fields at their defaults with no error. A test should check that a stored record decrypts and parses with `id` filled in.